On the live anchor screen, the select-activity dialog mishandles a missing participant count. If the anchor picks an activity but leaves the count empty and taps confirm, the "请输入参与人数" toast appears, but the flow then forces them to open the dialog again, show the list and pick the same activity before entering a number. Instead, the dialog should stay open with the chosen activity still selected, so the anchor only types the count and confirms. The activity label should stay "请选择活动" until a valid count is confirmed. The test should cover this.

The anchor test currently uses a helper that does the whole pick every time. It taps btn_activity, finds the SelectActivityDialogFragment dialog, taps btn_show, waits for one row ("周末陶艺体验课") and clicks it. Then it fills the content field, taps btn_confirm and waits until the fragment is gone from the support fragment manager. The test calls this helper once with an empty count and once with "3". Because the helper waits for the fragment to disappear even when the count is empty, the test accepts a dialog that closes on that error. That is the behaviour I want to stop. The app-side change is probably in the dialog's confirm handler, which should return after the toast without dismissing. I still need to check how that handler is written now.

In the test, I am moving the pick steps inline, so they run once. The helper shrinks to a confirm step that only sets the count, taps confirm and idles the main looper. The helper can no longer wait for the fragment to be removed, because in the empty-count case the fragment should stay. Idling the looper flushes the click's posted work, and that part of the test then makes no assumption about how the dialog ends. After the empty confirm I check three things: the toast text, that dialog.isShowing() is true, and that activityName still reads "请选择活动". Then I confirm "3" on the same dialog and only then wait for the fragment to be removed and for the label "活动：周末陶艺体验课（3人）".

The key edge case is the second confirm with no re-pick. The row selected before the failed confirm must still be the one that is used. If the dialog dropped its selection on error, the label would not name the activity and the test would fail. The test therefore pins down three things: the dialog is still showing after an empty count, the label has not changed, and one successful confirm both closes the dialog and applies the earlier pick with the count.